The runtime classes such as JavaApplicationManager, DeviceManager, FeatureManager, OptionMenuManager and VirtualDeviceManager live in an oddly named package, org.meteoroid.core123. Anyone reading or extending the code has to deal with that name. They should sit in org.meteoroid.core, and every caller, including the launch test, should refer to them there.

Right now the launch test checks that PlatformMIDlet.instance is the current MIDlet by going through org.meteoroid.core123.JavaApplicationManager.getInstance().getCurrentMIDlet(). Another source file imports five manager classes from that same core123 package. The reason for the "123" suffix is unclear, and it sits oddly next to org.meteoroid.util. I am moving the package to org.meteoroid.core. I am not adding an alias or keeping duplicate classes, because two copies of singletons like JavaApplicationManager could split their state and break assertSame checks like this one.

Every reference has to change together: the fully qualified name in the test, the imports in the other file, and any further users of the old package, which I still need to search the project for. That includes string-based lookups or config entries that name the package. The test's assertions should stay the same and still pass. That confirms the manager resolved from the new package is the one that actually holds the running MIDlet.